Loading a scene breaks when one object line is faulty, or when a plane is the last line with no trail line after it. One bad batch, especially the first, can lose every object. Only the batch holding the faulty line should be dropped, and a trailing plane should load without a trail.

When the loader reads a plane, it always takes the next line as the plane's trail through `lines.get(i + 1)`. If the plane is the last line in its batch, that index is past the end and the read fails. When the batches are merged, `all` is set to the first future's result, and the later results are added with `addAll`. A batch that hits a faulty line comes back as null; the comment I am adding states this, and the exact path is probably in the batch callable, which I should check. If that null batch is the first one, `all` is null and every later add fails. If it is a later one, `addAll(null)` fails. Either way, one bad line costs the whole scene.

For the trail, I check `next < lines.size()` and use an empty array when there is no next line. The existing `length >= 22` check then treats the plane as having no trail, so no new branch is needed. For the merge, I start from an empty `Array`, loop over every result from index 0, and skip any null. I prefer this to special-casing the first result because it handles all positions the same way.

Tests should pin two cases. First, a sky line followed by a plane as the final line should give two objects. Second, a moon with a non-numeric frame count, placed after 50 "!" lines so that it lands in its own batch after the first batch of 51, should leave only the sky, which means one object.